In the business list screen, refreshing or retrying while an earlier page request is still in flight lets the older request finish late and act on the updated page value. The list can then end up with the wrong data. Only the most recent request should affect the list.

Right now getList sets the shared page field and then calls lifecycleScope.launchRequest, reading page inside the api block. Nothing tracks the earlier launch, so a slow first request and a newer one run side by side. The old one's success handling probably reads page to decide whether to replace or append, but by then page already holds the new value. That is why its late answer lands as if it were the current page.

I'll keep a private Job field and cancel it at the top of getList before setting page. Then I'll store the result of launchRequest in it, which assumes launchRequest returns a Job and still needs checking. I prefer this to capturing page in a local per call, because a stale answer should simply not be applied at all. Cancelling a job that has already finished does nothing, so the first call and repeated calls are fine. I also need to check that launchRequest treats cancellation quietly and does not show it as an error. A test should fire two getList calls back to back, let the first respond last, and check that only the second result reaches the list.